When a guest photo upload from the abstract screens gets no reply from the server, the app shows nothing, so the user cannot tell the upload failed. The user should see a "No Response From Server" message. The error is also swallowed silently, which makes failures hard to diagnose.

In Abstract, doInBackground posts to Home/Save_Guest_User_Image and sets text from the response. The catch block is empty. onPostExecute only shows a toast when Error_code equals "1". When the connection fails, result is null, Error_code keeps whatever it held before, and the user gets nothing. The fields text and Error_code also persist across runs of the task. A stale "1" could therefore replay an old server message, and a stale text could hide a failure. I reset both at the start of doInBackground. I print the exception's stack trace so failures appear in the log. I add an else branch that toasts "No Response From Server" when result is null. A server-sent error still takes precedence.

The same upload task appears in ViewAbstract, AnsimAbstractActivity, Preconference_Workshop and SinconAbstractActivity, so each one gets the same treatment. The comment in SinconAbstractActivity also needs updating. The test should point Main_IMAGE at an unreachable address and pick a photo on each of these screens. It resets the toast between screens and expects that exact message every time.